Several code comments and KDoc blocks describe behaviour as coming from "the first commit's" parsers, stepper row, set types, summary items and so on. That phrasing means nothing to a reader of the current code. The comments should describe what the code does now, with no reference to history.

The comment in ImportScreenTest says the imported cells are read by "the first commit's parsers". That test checks the rep range or hold, the weight or RPE, and the rest, defaulting to 60 s and reading "1m30s" as 90 s. The same kind of historical reference appears in DeltaValidator's KDoc for fieldEditorContent and the workout screen, and in its inline comments on the DropdownItems menus. The wording ages badly and points readers at history instead of at the code. I am only dropping the "the first commit's" qualifier and keeping the rest of each sentence, because the surrounding text already names the concrete pieces: CounterControls, DropdownItems 0 and 1, ExerciseSheetContent and WorkoutSummaryContent.

This is a comment-only edit, so behaviour and assertions stay exactly as they are. No new test is needed, and the existing ImportScreenTest expectations should still pass unchanged. Other files probably carry the same phrase, so I still need a project-wide search for "first commit" to catch the rest.